DiscontinuityFilter still uses the old API: the PointElement transform helper, the SliceSpec axis type, and DataVolume.valueAt. The rest of the code base is moving to the renamed API, and other classes such as SpatialWindowSample and DugioBrickVolume are updating at the same time. The filter needs to follow along so it keeps compiling, and its behaviour must not change.

The filter reads the x and y axes from its DataVolume, builds an inverse transform from them, and composes that with the caller's transform to work out step sizes. In isDiscontinuous it returns false for indices that are negative or exactly equal to width or height. Otherwise it compares the neighbour's value against a step threshold. All of this depends on names that are being replaced. The axis fields and DataVolume's getXAxis/getYAxis now deal in Series, the inverse transform factory is now TransformFactory2.createInverseTransform, and the per-cell read is getFloat instead of valueAt. So the fix is mostly to update the imports, field types and calls.

I'm not touching the logic. The bounds checks against width and height stay as they are, and so do the compose order and the absolute-difference comparison. Mapping still comes from the interpolation package, so that import stays. I should probably check that getFloat(x, y) uses the same index order and returns the same value as valueAt did. I should also check that the new factory builds the same inverse mapping. A test should take a small volume with a known jump, run the filter, and confirm the same cells are flagged before and after the rename.